The type converter that turns an `ExtraEntity` into a string is named `aExtraToString`, with a stray "a" prefix. Its sibling converters follow a plain `xToString` pattern. It should be renamed to match them, so the converter API reads consistently and is easy to find, and callers should keep working.

In `DataTypeConverter`, the function that serializes an `ExtraEntity?` to JSON through `gson.toJson` is called `aExtraToString`. The other converters, such as `resolutionToString` and `additionalToString`, have no such prefix. The reverse function is `stringToExtra`. The name is probably a slip, and it makes the pair harder to spot. I am renaming it to `extraToString` and leaving the body alone. It is still annotated with `@TypeConverter` and `@JvmStatic`, so Room should pick it up by its parameter and return types rather than by name, and the generated code should follow on rebuild. I am not keeping a deprecated alias. That would leave two converters for the same type pair, which Room may not accept.

Every call site has to move to the new name. That includes the round-trip check in `DatabaseTest`, which asserts `stringToExtra(extraToString(extra))` equals `extra`. Other files that call the old name still need a search before this compiles. The test should keep pinning that round trip, so the rename cannot break it unnoticed.